When a relationship (a connector between shapes) is converted and the type tables name no diagram class for its type, the diagram element created for it is not built as a connector. Such relationships then show up wrongly or lose their connector behaviour in the resulting diagram. Relationship conversion should always yield a connector diagram element, whatever the type tables say. Existing callers must keep working unchanged.

Today the instance-level resolve path in ElementConverter hands off to the static resolveOrCreateElement. When a new diagram element is needed and typeName is non-null, that method always calls repository.createDiagramElement(typeName). It then attaches the result to the parent diagram only if it is a DiagramShape. As I understand it, createDiagramElement picks the element kind from the type tables. So for a relationship type the tables don't map to a class, it probably falls back to something that is not a connector. The converter already knows the answer, since it is a RelationshipBuilder, but that fact never reaches the creation call.

I'll pass that knowledge through with an extra boolean. The instance method passes this instanceof RelationshipBuilder. The connector case calls repository.createElement(typeName, false), which I still need to check builds a connector when given false. I'm keeping the old static signature as an overload that delegates with false, because resolveOrCreateElement is public static and other callers probably use it.

Reused registry results and a null typeName are untouched. A connector won't be a DiagramShape, so it won't be added as a child, which fits connectors. A test should convert a relationship whose type has no table entry and assert that the element is a connector. It should also confirm that shape conversion is unchanged.